The device screens no longer type-check cleanly around their connection and sync status. When no handler is present, the placeholder values do not match the nullable state read from the live data. The screens should compile and behave the same whether or not a handler exists.

In MoreDeviceActivity, connectStatus and syncState come from observeAsState() on the handler's live data, which yields a nullable state. When the handler is absent, the Elvis fallback is a remembered mutableStateOf(ConnectStatus.Unknown) or mutableStateOf(TransmissionStatus.NotStarted). Those are inferred as non-nullable states, so the two sides of the Elvis disagree, and the compiler now probably rejects or misinfers the result. The fix is to give the fallbacks an explicit nullable type argument, ConnectStatus? and TransmissionStatus?, so both branches share one type. I prefer that to forcing the live-data branch non-null, because it keeps the null case from observeAsState honest. The online check for the battery refresh compares against DeviceReady or Bonded, so a null value simply means offline.

HalfDeviceCard has the same pattern and needs the same explicit types. It also reads watchManagerHelper through the syncState property, and I'll switch that to getSyncState() so it matches this activity. firmwareNeedUpdate uses a Boolean fallback and can stay as it is. Other callers of these live-data fields probably need the same check. A useful test renders each composable with a null handler and confirms it reads as offline with sync NotStarted.